The comment button on the circle notices screen is wired to a generic review listener rather than one built for notices. That makes it hard to see or adjust how notice comments behave. Comments on notices should be handled by notice-specific logic that can call back into the activity.

In CirNoticesActivity, commentClickListener is built from ReviewClickListener2. The name does not say what it does, and the class is probably shared with other screens. Three of the sibling listeners already carry notice- or circle-specific names: NoticeItemClickListener, NoticeOpenClickListener and CircleOpenClickListener. So I am giving the comment action its own NoticeReviewClickListener, which takes the activity. That matches how the other listeners are constructed.

The notice listener needs to reach back into the activity, most likely to call deleteComment(newsId, commentId, position). That method is currently private, so I am relaxing it to package-private. The same pattern is being applied in CircleNewsActivity, CircleMembersActivity and AllNewsActivity. Widening only this one method keeps the change small, and it is simpler than adding a callback interface.

The body of deleteComment stays as it is. Only comment_id goes to the server, and newsId and position go to the response handler alone. A test should check that tapping comment on a notice goes through the new listener, and that a delete still sends comment_id and then refreshes the item at the right position.